If the notification permission is revoked after the full or low battery alarm is turned on, switching that alarm off on the home tab should still clear its saved enabled setting and cancel its scheduled job. A user has to be able to stop an alarm whatever the permission state.

When the full or low alarm switch on the home tab goes off, the work job (FULL_ALARM_JOB or LOW_ALARM_JOB) is cancelled. The tests check only that cancellation, and they check it with POST_NOTIFICATIONS still granted. The switch handling probably checks the notification permission on every change. If so, turning an alarm off after the permission was revoked could stall on that check: FULL_ALARM_ENABLED or LOW_ALARM_ENABLED stays true and the job is left in place. That needs a look in the listener. The right fix is to require the permission only when turning an alarm on, and never when turning it off. Re-requesting the permission on the way off would make no sense.

In the existing full and low alarm tests I revoke POST_NOTIFICATIONS through the Robolectric shadow just before unchecking the switch. I then assert that the enabled pref becomes false and the job ends CANCELLED. The pref is read with a default of true, so a missing key cannot make the test pass. Both alarm kinds need this coverage.